Sorting gift template entries gives wrong and unstable results. The current comparison breaks the rules a sort relies on: an entry never compares equal to itself, and ordering depends on both fields being larger at once. Entries should sort by lock state descending, then by template id descending.

Right now GiftTempListBean.compareTo returns -1 only when this.isLock and this.giftTemplateId are both strictly greater than the other entry's values. Every other case returns 1. So compare(a, a) is 1, the result is not antisymmetric, and mixed cases such as (1, 2) against (0, 3) land as "greater" even though the lock is higher. Java's sorting code may throw "Comparison method violates its general contract" on input like this, or it may quietly produce an order that depends on the input order.

I'll turn it into a lexicographic comparison. First, isLock descending, done by comparing the other entry's value to this one's with Integer.compare. If the locks differ, that result is returned. Otherwise giftTemplateId descending decides the order. I'm using Integer.compare rather than subtraction so nothing can overflow. The Javadoc must be rewritten to match. Tests should check that equal entries give 0, that the sign flips when the arguments are swapped, and that (1, 2) against (0, 3) gives -1.